Remote jobs break when a job finishes immediately, on the same thread that starts it, before the code that started it gets its subscription handle back. In that case an error goes to RxJava's global error handler, even though the job did its work. Whatever subscribes to a job should not assume the job is still running once subscribe() returns. An instant finish must be treated as a normal, successful completion.

Each remote job is started by subscribing to an Rx chain on a new-thread scheduler. The code that subscribes keeps the returned handle so the job can be tracked and cleaned up when it ends. That code probably assumes the handle is already stored by the time the completion or error callback runs. With a real background thread that is nearly always true, so the problem stays hidden. If the chain finishes synchronously inside subscribe(), though, the end-of-job callback runs first and finds no handle. That failure probably surfaces as an undeliverable error sent to RxJavaPlugins rather than as a visible crash. The fix belongs in the subscribing code: it should tolerate a job that has already ended when subscribe() returns, for example by not touching a handle that has not been stored yet, and by not storing a handle that is already disposed. I still need to find every place that keeps such a handle, not just one job type.

To pin this down, the test makes the race certain. It swaps the new-thread scheduler for the trampoline scheduler, so every job completes inside subscribe(). It installs an error handler that collects anything RxJava reports. It then drives three different jobs through the bus: access point auth, onboarding, and return lookup by RMA id. It resets the plugins in a finally block so other tests are not affected. Finally it checks that each job still produced its successful response event and that no errors were collected.